The chat template screen (ChatTemplateActivity) calls helpers and annotations through short names whose meaning is unclear, such as f0_2.g, ToastUtils.F, v?.l() and the o2.b and c_2 event annotations. A reader cannot tell what the delete observer checks, which toast is shown, how the dialog closes, or how the greeting-recording event is subscribed. The screen should use the ordinary, readable names of the utility, dialog and RxBus APIs, so it is maintainable and matches the rest of the app. Its behaviour must not change.

Today the delete-result observer runs `!f0_2.g(it)` on the returned id before it looks for a row with that id in mList. Picking a template that is not approved shows a message through `ToastUtils.F`. The long-press dialog callback ends with `v?.l()`, and the comment says the dialog is dismissed whichever button was pressed. The method recordCommitSuccess is annotated with `@b(tags=[c_2("msg_record_say_hi_commit_success")], thread = EventThread.MAIN_THREAD)`. The names and their roles can be read from context, but not from the names themselves.

I am replacing each one with the readable API that its usage implies. The id guard becomes `StringUtils.isTrimEmpty`. The toast becomes `ToastUtils.showShort`. The dialog close becomes `dismiss()`. The annotations become RxBus `@Subscribe` and `@Tag`, which fits the EventThread import from the same RxBus library. I am not adding wrappers or touching the logic. The aim is readability with identical behaviour, and a rename keeps the risk low. Other screens and DialogUtils are getting the same kind of cleanup, toward StringUtils, Utils, ThreadUtils.runOnUiThread, DialogPlus and RxBus, so this file should follow the same names.

One edge case needs care. isTrimEmpty treats a whitespace-only id as empty. I still need to check that the old guard meant "blank" and not just "empty". The ids are probably never whitespace, so the practical difference is likely nil. The tag string must stay exactly "msg_record_say_hi_commit_success" so it still matches whatever posts the event. The doc comment notes that this method only receives events because isRegisteRxbus returns true, so that registration has to stay as it is.

Tests should cover several cases. A successful delete with a matching id removes that row. A delete whose id matches no row removes nothing. A blank id is ignored. Selecting an unapproved template shows the "只能选择审核通过的常用语" toast and does not finish the screen. The long-press dialog closes for either button. Posting the greeting-commit event on that tag reloads the template list on the main thread.